Network results in the complaint screens, and in several other screens and view models, are delivered to the main thread through a project-local scheduler helper rather than the standard RxAndroid main-thread scheduler. These call sites should all use the standard scheduler, so main-thread delivery works the same way everywhere. Users should see no change: tag loading and complaint submission still run on IO and report results on the UI thread.

Today BaseComplainActivity loads tags with subscribeOn(Schedulers.io()) and observeOn(MainSchedulers.mainThread()), then hands the results to onTagsLoaded or onTagsLoadFailed. Its submit call to ComplainApi uses the same pattern before its BaseApiObserver updates the UI. Other call sites go through MainSchedulers.getMainScheduler(), or through calls such as X(cj.a()) whose names are unclear. That leaves several spellings for the same hop to the UI thread. I plan to replace each one with AndroidSchedulers.mainThread() and swap the import. Keeping the helper and tidying its name would still leave a wrapper with no purpose. The RxAndroid scheduler is already what this code means, and using it directly makes the intent plain.

Nothing else in the chains changes. subscribeOn stays on IO, the callbacks are the same, and the comma-joined reasons string is untouched. The same swap is needed in ComplainVideoActivity, NewDailyTaskFragment, ExerciseContainerUI, OrderDetailViewModel and DeviceReporter, along with a few related io.reactivex import corrections. The main risk is that RxAndroid is probably not yet a declared dependency of every module, so that needs a check. A test should confirm that onTagsLoaded and the submit observer's onApiData run on the main looper when IO emits.